When the IM user-signature request comes back with an error status, the app still saves the empty result and retries the TIM login, which can loop on a broken signature. Only a successful response with a signature should be saved and retried. Failures should be logged.

Right now the onResponse callback of getImUserSign saves response.body() through UserRepository.saveIMUserSign and calls login() without checking the outcome. For an unsuccessful HTTP status, Retrofit gives a null body. So we store null as the signature and retry login with nothing valid. If login then fails and asks for a signature again, the chain can keep going. The onFailure path already stops the chain by doing nothing, and I want error statuses to behave the same way.

I'll add a guard at the top of onResponse. If response.isSuccessful() is false or the body is null, it logs with LogUtils.e, including TAG and response.code(), and returns before anything is saved. I check for a null body as well, because a 2xx response can still carry an empty body. I'll also update the comment. A test should confirm that a non-2xx response, or a 2xx response with a null body, saves nothing and does not call login(). It should also confirm that a 2xx response with a body is saved and login() is called.